The only end-to-end coverage today stops at the home screen: it checks that a start with no stored trip opens the login, and that logging in with operator code DEMO and passcode 4821 stores the trip and opens home. Nothing exercises the daily brief or the travel documents reached from there. I want tests for those too. They need the same login-and-open-home journey, and each test should begin on a clean device. The demo trip should now carry two documents, and the existing test should expect that, so one stored trip covers both screens.

StartAndLoginTest does the whole journey by hand. It builds a LoginActivity, gets the LoginViewModel through login.viewModelInjectionFactory, calls fetchOperatorType and then lookupReferenceNumber, and turns a non-null error state into an AssertionError. It then waits for the next started activity, builds MainActivity from that intent and waits for the bottom menu adapter to have items. All of the waiting goes through a private waitFor helper. It idles the main looper in 100 ms steps and sleeps 20 ms in between, because the app does its work on RxJava io threads. It gives up after 20 seconds.

The daily brief and documents tests need the same login, the same home screen and the same waiting. Copying a private waitFor and a dozen lines of view-model calls into a second test class would soon drift apart. TestTrips is already the shared set-up for tests that store a trip the way the app does, with prepareDevice and store, so it is the natural home. I'll move the looper-idling wait there. I'll also add a helper that logs in with a code and passcode, one that opens the home screen the login started, and one that returns the next started activity. StartAndLoginTest then shrinks to a few calls plus its assertions on the stored trip. Its imports for Intent, Looper, ViewModelProvider, RecyclerView, R, Duration and BooleanSupplier go away.

Running several Robolectric tests in a row brings up a problem a single test never hit. The app keeps its ORMLite database in static singletons, so a second test could reuse a helper tied to the previous test's application. prepareDevice should clear DatabaseManager's instance and the OpenHelperManager helper before WorkManager is set up, so each test starts on its own device.

For the documents screen, the demo trip's stub data should list two documents instead of one. StartAndLoginTest's count for itinerary_id then becomes 2. The second document probably has no name, and that exposes a bug in DocumentsActivity's sharing code. It indexes documents by the dialog adapter's position, but the dialog lists only named documents. The fix is to index into the named documents, filtered in the same order. The stub locations seem to hit another latent bug too. Location's equality check calls equals on pdfUrlLastUpdate, which fails when that field is missing, so it should use Objects.equals. Other stub data, such as the days and their photos, probably needs a look as well.

One edge case matters: the login can fail, and a silent wait would then just time out. The shared login helper has to keep the behaviour of rethrowing the error state's exception as "login failed". The start test must still assert that the next activity is LoginActivity by class name, and the login test must still check that MainActivity's itineraryHolder matches the stored trip's id.

The tests should pin down that the stored trip has three locations and two documents. The daily brief should show a page per day, and its right arrow should move to the next day's headline. A day without its own photo should still load an image, the trip's photo. The travel documents screen should list the trip's documents and open the stored PDF. Every test has to pass in any order, which is what the singleton reset in prepareDevice is for.